The payment screens call the shared ByteTransform codec under several different method names: decodeBase64/encodeBase64 here, and encodeToString, decodeToBytes, toBytes and transform elsewhere. Some of these calls return different types. Order strings are decoded and order numbers are encoded the same way everywhere, so each operation should have one consistent name with one clear return type across every caller. This keeps the pay flows uniform and makes them easier to maintain.

In this activity, the Alipay order string in info.data is turned into bytes with ByteTransform.decodeBase64 and wrapped in a String before it goes to AliPayHelper.pay. This happens in two places: the payType "alipay" branch and the SDK branch that clears webPayPending. In onResume-style polling, the pending outTradeNo is encoded with encodeBase64 from getBytes() and passed to PayApi.queryOrder. Other callers do the same work under different names. FastPayDialogFragment even encodes to byte[] and passes that to queryOrder. The codec is being unified so that decode(String) returns bytes and encode(byte[]) returns a String, and every caller moves to those two names.

Here the change is only a rename at the three call sites. The String construction, the getBytes() default charset and the callbacks stay as they are. I keep the existing explicit wrapping rather than adding a decode-to-String helper, because the other callers already build the String themselves. The remaining callers in sibling activities and dialogs, plus LiveRoomHelper's accountId decode, have to switch in the same change, or the build breaks once the old names go. A test should check that encode then decode round-trips an order number exactly. It should also check that decode reproduces the expected order string for a known Base64 input.